Activities record the current user's visit through RedKangaroo.getInstance().getCurrentUser(), but they assign the result to different user model types. This one uses UserProfile, and others use User or UserInfo. They should all agree on the single current-user model, so the code compiles and stays consistent.

In AllTopicActivity, onCreate reads the token from default preferences. It then assigns the current user to a UserProfile local and starts a UserActionTask with its userId. Other activities hold the same value as User or UserInfo. The getter is probably being consolidated to return one model type, UserInfo3, and each of these mismatched declarations then stops compiling. The fix here is to swap the import and the local's declared type to UserInfo3 and leave the null check and the UserActionTask call as they are. This assumes UserInfo3 exposes a userId field, which the other callers also rely on.

I considered casting or keeping an adapter for UserProfile, but that would keep several models alive for one concept. Retyping the callers is simpler. I still need to check whether UserProfile, User and UserInfo are used anywhere else, and whether getCurrentUser's signature now returns UserInfo3. A compile of all callers is the main check. A test could confirm that a logged-in user's id reaches UserActionTask.